When a payment is cancelled and no support contact is configured, payback types 3 to 6 and the default case show the change amount wrapped in the sum format twice. Type 2 and the support-contact branch do not. Separately, for unknown-result and completed payments, the ending step fails outright when the sum result has no change value at all. These payments should produce a normal message. The cancel messages without a support contact should show the change amount exactly as the other messages do, so customers see a correctly formatted sum and the ending screen never breaks.

In the cancel path without a support contact, type 2 passes `changeSum` straight into its template. Types 3, 4, 5, 6 and the default instead wrap `changeSum` in `String.format` with the `Module.ending.sumformat` pattern first. The existing comment says this runs `changeSum` through that format "again", so the amount is already formatted by the time it gets here. Formatting it a second time puts the currency decoration around an already decorated value. The fix is to pass `changeSum` as the single argument, unwrapped, the same way type 2 passes it among its three arguments. I won't add a formatting step to type 2 to match the others, because the value is already in its final form.

The unknown-result branch and the final completed branch both test `!pack.getSumResult().getChange().isEmpty()`. The comment says this skips the null check that `changeSum` gets. If the change is null, this throws before any message is built. I'll read from the local `sumResult` and guard with `sumResult.getChange() != null && !sumResult.getChange().isEmpty()`. That matches how `changeSum` is derived, and a null change then falls through to the no-change messages, such as `Provider.payment.unknown.general`. I'm assuming `sumResult` is the same object as `pack.getSumResult()`. It is probably assigned earlier in this method, but I want to confirm that before relying on it. I'll also update the comment above the unknown-result check to describe the new condition.

The `Provider.payment.cancel.*.general` templates may contain their own formatting around `{0}`. If any resource bundle was written to expect the pre-wrapped string, it still needs a look so the output doesn't lose its currency marker. The support branch and type 2 keep their three-argument form, with support, `changeSum` and `dealerName`.

Tests should cover each cancel type 3 to 6 and the default with no support. For each, the message should contain the change sum formatted exactly once. Tests should also confirm that an unknown result and a completed payment with a null change produce the general messages without an exception. An empty change string should behave the same as null. A non-empty change should still pick the change templates, both with and without support.